After a refund is submitted, the apply-for-refund screen just stays open, and the user has to go find the refund detail on their own. Cancelling a refund or asking for customer service doesn't update the detail screen either, so the user never sees the new status. Submitting should take the user to the refund's detail page, and after either action the detail page should show the status the server now reports. The picture counter on the apply screen also reads one too high.

Right now `resultSubmitRefund` in `ApplyForRefundActivity` is empty, and so are `applyCustomServiceResult` and `cancelRefundResult` in `RefundDetailActivity`. The server changes state, but the UI does nothing. Submitting should route to "/redian/activity/refund_detail" through `ARouterSdk.startLogin`, pass `RDC_order_no` with `orderNo`, and then finish. The two detail callbacks should call `initData()` to reload the refund and redraw it. Reloading is simpler than patching individual views, and it keeps the status text matching the server. The counter uses `mUrlList.size()`, but the list keeps a placeholder entry as its last item, so the count has to subtract one.

The current tests only poll `refund.state` on the fake server, so they pass even when nothing visible changes. I'll make them wait for on-screen text instead: "已撤销" after cancelling and "客服介入中" after asking for customer service, then assert the state is 4 and 2. The submit test should wait for `isFinishing`, then check that the started detail activity shows `refund.statusText` and the order number.